When saving the personal intro, the submit progress dialog opens and stays open if no access token is cached, because no request is sent and nothing closes it. The screen looks frozen. The dialog should close again when there is no token, so the user can keep using the screen.

In the save click handler, showSubmitDialog() runs every time. The changeUserInfo call then happens only inside a let on userInfoViewModel.accountLiveData?.value?.accessToken. Any of those links can be null: the live data, its value, or the token. When one is, the let block is skipped and no SaveIntroCallback is created. That callback is probably the only thing that dismisses the dialog, so here it never closes. The simplest fix is an elvis branch on the let that calls hiddenSubmitDialog(). I prefer that to moving showSubmitDialog() inside the let, because it leaves the order of the success path untouched.

The personal data screen uses the same token-guarded let after its submit dialog, so it needs the same fallback. Other screens may follow this pattern and still need a look. One point to keep in mind: changeUserInfo is probably an asynchronous call that returns Unit. In that case the elvis branch fires only when the token chain is null, not after a successful dispatch. A test should set a null token and check that the dialog is shown and then hidden, and that no request is made. With a valid token, the dialog should stay open until the callback runs.